The coroutine that loads a tutorial into the fullscreen content screen is hard to read and maintain. It refers to the coroutine base class, continuation, unit value, null checks, collection helpers and resource lookups only through short, unclear names. It also still uses the old product catalog names, although the fragment and listener beside it now use the standard Kotlin types and clearer names. The loader should use the same standard Kotlin runtime and catalog names as its neighbours and behave as it does now: load the catalog if needed, find the tutorial, bind content, and fill the product strip.

LoadContentCoroutine is a suspend lambda that the content fragment starts in onViewCreated. Its invokeSuspend body first checks for a failed result. If the product catalog is empty, it loads it. It then walks the tutorials registered for packageName until it finds tutorialId. For that tutorial it builds a ContentState, restoring from savedState when there is one, updates the controls, loads the page image, and fills the bottom HorizontalImageListLayout with a random set of products. If nothing matches, it throws NoSuchElementException with the message "Collection contains no element matching the predicate." The logic is clear enough. The problem is the vocabulary. The superclass, the Function2 interface, Continuation, Unit, throwOnFailure, checkNotNull, getValue and elementAt all appear under short names whose meaning is unclear. The factory and invoke methods are named a, g and j.

ContentFragment now extends Fragment and types itemClickAction as Function2<View, Integer, Unit>, and both it and ContentControlsListener call Intrinsics.checkNotNull. This class should use the same types. I will make it extend SuspendLambda, implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and use DebugMetadata for the annotation. I will rename a, g and j to create, invoke and invokeSuspend, because the coroutine machinery calls those names by override. A half-renamed class would be worse than either state, so everything in this file changes together. Kotlin's ResultKt, MapsKt, CollectionsKt and Intrinsics replace the unclear helpers, and ContextUtils.getInteger replaces the integer resource lookup.

The product catalog has probably been renamed in the same effort, so this file has to follow it. The map becomes catalog and the loader becomes loadCatalog. The image accessor on Product becomes getImageUrl. pickRandomProducts used to be called through a static form with the instance, a null, and a trailing 4. I now call it directly on ProductCatalog.INSTANCE with "" as the third argument. That trailing 4 is probably a default-argument mask, and the null probably left that argument at its default. Passing "" explicitly should mean the same thing, but I still need to check the new signature to confirm that "" is what the default was. If it is not, the product strip could start leaving out or letting in a different set.

There are edge cases to keep intact. MapsKt.getValue throws NoSuchElementException when packageName has no entry, just as the old map lookup presumably did, so an unknown package still fails loudly rather than yielding an empty list. The empty-catalog check still reloads only when the map is empty, which keeps the "load again on the next run" behaviour. The images are still filled by elementAt in set iteration order, and itemClickAction in the fragment uses elementAt with the same order. The two must stay on the same helper so that click positions keep mapping to the right product.

Other pieces need a look. The fragment's launch site has to build this coroutine with the new Continuation-typed constructor and pass it to BuildersKt. The double cast in invoke, through Continuation back to LoadContentCoroutine, should be checked so that the typed invoke still works as the Function2 bridge without raw-type warnings hiding a mismatch.

A test should start the coroutine against a catalog that is empty at first and check that it loads it. It should check that the matching tutorial's state ends up in fragment.contentState and that the image list receives one URL per product, in the products' iteration order. A missing tutorialId should throw NoSuchElementException with the exact message above. A missing packageName should also throw.